The clear-text end icon's click handling reaches into Material's private ClearTextEndIconDelegate by reflection to get its edit text and refresh the icon. That fails whenever the delegate is really the app's own dropdown delegate. Clicking the icon should clear the text, restore focus and refresh the icon.

Today, case 0 of ClickActionListener fetches "editText" with LibraryMembers.get against the Material ClearTextEndIconDelegate type. It then calls "refreshIconState" on EndIconDelegate by name. The target this listener is wired with is probably the app's own DropdownEndIconDelegate, not Material's class, so the reflective lookup is pointed at the wrong type. The companion dispatchers for animateIcon and shouldBeVisible have the same mismatch and are moving to direct calls on DropdownEndIconDelegate, so this click path should match them.

I'll cast target to DropdownEndIconDelegate and read its editText field directly. Then I'll call refreshIconState() on it instead of going through LibraryMembers. The null check on editText stays. Focus still returns to the edit text only when the clicked view has focus, and text is cleared only when getText() is non-null. A test should click the icon with and without focus and check three things: the text empties, focus returns only in the focused case, and the icon state refreshes. It should also check that a null editText makes the click a no-op.